The pH indicator screen (ph_rastvor) is written against support-library members with unclear single-letter names: the activity base class e, calls such as a(toolbar), e().b(false) and d(), and a page listener built on ViewPager.j with a b(int) override. Nobody can tell from the code what these do or whether the overrides really hook into the library. I want the screen to use the readable support-library API. Its behaviour should stay exactly as it is: the toolbar shows an up arrow and no title, the three pages can be paged with prev/next, and the title follows the current page.

Right now ph_rastvor extends e. In onCreate it calls a(toolbar), and when e() is not null it calls b(false), a(true) and c(true) on the result. It builds PhPagerAdapter from d(), registers its listener with pager.a(listener), and the prev/next click handlers call pager.a(index, true). From how they are used, these line up with setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), getSupportFragmentManager, addOnPageChangeListener and setCurrentItem(index, true). The inner PageChangeListener extends ViewPager.j and overrides b(int), which is clearly meant to be SimpleOnPageChangeListener.onPageSelected.

The names themselves are the problem. With @Override on b(int), the compiler only checks that some b(int) exists on the parent. It can't tell whether that method is the page-selected callback. If it isn't, the title and the button visibility would quietly stop updating. Adding comments next to each letter would explain the calls but leave them fragile. So I'm switching to the real class and method names, which lets the compiler check every call and override against the actual support library.

PhPagerAdapter has to change at the same time. Its constructor takes an l, which is what d() returns, and it extends p and overrides a(int) and b(). These become FragmentPagerAdapter, a FragmentManager constructor parameter, getItem and getCount, and its class comment needs the new method names. The sibling table screens rastvor_table, electrootric and dipol_momenty use the same toolbar pattern and should be converted the same way for consistency. Other places that still use the short names are probably worth a search.

Behaviour must not move. The next button is hidden on the last page and the prev button on page 0, which keeps getCurrentItem()+1 and -1 in range. The onPageSelected switch still covers pages 0 to 2, and getCount still takes its value from the three-entry titles array. I'll leave those bounds and the API-21 navigation-bar guard alone. A test should open the screen and check three things. First, the toolbar has the up arrow and no title. Second, next and prev step through exactly three pages. Third, selecting each page sets the expected title and shows or hides the buttons, which confirms the listener is really wired to onPageSelected.